Several callbacks and helper threads hand values back through small mutable holders from the opaque `i4` package: `w_2` with a field `e` for objects, and similar ones for floats and booleans. These types are not self-describing, and each use site has to be decoded. The holders should be replaced with the standard Kotlin reference holders, so the shared-state handoff reads clearly and all files use one convention.

Right now `StateHandler` keeps a `w_2 state` and writes into `state.e` in three ways. In kind 0 it stores the first node whose `e.r_3` flag is set and stops iterating. In kind 1 it keeps the first handle with `u` set, but only while `e` is still null. In the default kind each `v_2` snapshot overwrites the last one. The holder itself is just a box with one public field, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its field `element`. I am swapping the field, constructor parameter and local variable types and the field accesses, and nothing else. That means the three policies (first-flagged-then-stop, first-match-wins, last-wins) keep their exact behaviour, including the null check in kind 1.

The type goes through constructors, so this can't stay local. Every place that builds a holder and passes it in has to switch together, otherwise nothing compiles. That covers `SubscriptionMonitorThread` and the Kotlin `callbackFlow` code that creates listeners with `Ref.ObjectRef<Any?>()`, `MultiActionRunner`, `MultiActionCallback` (which also uses the float and boolean holders, mapping to `FloatRef` and `BooleanRef`), and `ValueChangeHandler`. Whoever constructs a `StateHandler` probably needs a look too. A test should pin down each kind: kind 0 returns false and keeps the flagged node; kind 1 ignores later matches; the default kind leaves the last snapshot in `element`.